When a chat screen is open but hidden behind another screen (for example the settings page), an incoming message that is not for the current session can be lost. The receive thread skips saving it because it assumes the open chat screen will save it. But that screen does not save messages from a blacklisted friend or a blocked group. Such messages, and messages for other sessions that the chat screen leaves alone, should still end up in chat history as unread, exactly as when no chat screen is open.

At present, for a message that is not for the current session, the receive thread calls `isChatOpen(cmd)`. If that returns false, it saves the message with `ChatMsgUtil.saveChatHis(receiveData, false)`, and it notifies in either case. `isChatOpen` maps 1547 to `SingleChatActivity`, 5643 to nothing, and every other command to `ClusterChatActivity`. It then returns true whenever that activity's Handler is registered in `socket.getCallerHandler()`. This is too broad. The open chat screen skips messages when the friend it shows is blacklisted (1547) or when the group it shows is blocked (2321/6417). In those cases nobody saves the message. Mapping every other command to the group screen is also loose.

I plan to rename the check to `isSavedByChat` so the name says what it really asks: will the open page save this message itself? For 1547, the single-chat Handler must be registered, `SingleChatActivity.friendsVo` must be non-null, and that friend must not be in the blacklist per `ChatMsgUtil.isFriInBlackList`. For 2321 and 6417, the cluster Handler must be registered and the open cluster must not be blocked per `ChatMsgUtil.isClusterBlock`. Every other command, including offline single chat 5643, returns false, so the thread saves it. I am reusing the same helper predicates the chat screens probably rely on, so the two sides stay consistent. I also need to confirm that `clusterVo` is always set while the cluster Handler is registered, because I do not null-check it.

For tests, one case: open a blocked group chat, then have a peer send to that group and to a second group. Only the second group's message should be stored, and the open chat should show neither. Offline group messages arriving as 6417 after login should also be saved as unread.